The label editor view has three bugs. Drag-to-move in grid mode snaps to the default label's grid size, not the one configured for the label being edited. The undo and redo availability checks are crossed and actually perform operations instead of querying state. When nothing is selected, the view's center point is computed incorrectly. All three should behave correctly for the current label.

Three separate problems sit in this view. In the scroll/drag handler, the document used for grid snapping is `LabelParams.defaultParams`, so `mGridSize` ignores the current label's settings. Every other coordinate path already goes through `labelControl.getEnvironment()`, so I'll read the grid size from there too. Next, `canUndo()` calls `presenter.redo()` and `canRedo()` calls `presenter.undo()`. That is both swapped and side-effecting: merely asking whether undo is possible would redo an action. These should delegate to `presenter.canUndo()` and `presenter.canRedo()`, which I still need to confirm exist on the presenter with boolean returns.

In the no-selection branch of the centering code, `sp` is set to `toLabelPoint(center)`, and that label-space point is then passed to `screenToMmPointF`. The selected branch, by contrast, leaves `sp` as a view point. So `sp` should be the raw view center, and the label-space conversion should happen only inside the mm conversion. Tests should check three things: grid snapping with a non-default grid size, that calling `canUndo`/`canRedo` does not change history and returns the right flags, and that the unselected center maps to the view's midpoint.